In the Downloader plugin, the variable holding the destination file is called `tempFile`. It is not temporary: it is the final path that the download is written to and that the overwrite check looks at. Rename it so the code says what it is. Behaviour should not change.

Right now the plugin builds `fullFilePath` from `directoryFile` and `file` and wraps it in a File named `tempFile`. That object is used three ways. It goes through the `isWithin` check together with the canonical-path equality check. It decides whether an existing file is skipped when `isToOverWrite` is "false". It is the destination of the FileOutputStream in the download loop. Nothing treats it as a scratch file or renames it afterwards, so the name misleads anyone who reads it as "write to a temp file, then move". I'm renaming it to `targetFile` because that matches its role. I'm not adding a real temp-then-rename step, since that would change behaviour and this is meant to be a naming cleanup only.

The variable is local to the method, so only its uses there need updating. No conditions, messages or log strings change. A test, if any, should confirm that the overwrite skip, the rejection of paths outside the directory, and the file write behave exactly as before.